On the express check-in screen, when the server's reply cannot be parsed (for example, "servicevisit" is missing), the error is only logged and the user sees nothing. Pressing plain Save after an earlier Complete Inspection attempt can also still act as if completion was requested. The section fragments are held statically, so they can outlive the screen. Users should see the generic error message on parse failures, and a plain Save should count as a plain save.

Today the catch for JSONException in the response handling only calls Log.e. Every branch funnels JSON problems there, including the case where response.getReponseObj().get("servicevisit") throws because the key is absent. The user gets no feedback. I'll set errMessage to getString(R.string.errorInternalUnknown) and call showDialog(6), which I take to be the generic error dialog that reads errMessage; I still need to confirm that dialog id 6 uses errMessage. The comments that say the error is "only logged" must be updated to match.

In onClick, the case above btnSave falls through into the save case, so the save code runs for both buttons. The stored completeWasClicked preference probably stays true after a Complete attempt. I'll clear it to false only when v.getId() is really R.id.btnSave, so the fall-through path keeps its flag. A test should check both paths. Save alone writes false. The falling-through button leaves its own value untouched before saveToPreference and saveMPVI(false) run.

The fragment references vehicleType, tireType and the others are static. They can therefore point at fragments from an earlier activity instance after recreation, and they keep that instance alive. Making them instance fields ties them to the activity that creates them. I need to check that no static method or other class reads them. The doc comment about reaching sections from saveToPreference and setDefaultValue still holds for instance fields.